StakeoutRoadConfig.saveToFile always reports success, even when writing the project config file fails with an IOException. Callers cannot tell that the stakeout road settings were not saved. It should report failure when the write fails, so callers can react.

Right now saveToFile builds the path from ProjectManager's project config directory and writes the settings inside a try block. The toast showing the file path is reached only if every write succeeds. The IOException catch block is empty, so execution falls through the finally block, which closes the writer, and then reaches the unconditional return true. The Javadoc even says it always returns true. So a failed write looks the same as a successful one, apart from the missing toast.

The smallest fix is to return false from the catch block. The finally block still runs before that return, so the writer is still closed. The success path keeps returning true after the finally. I'll update the Javadoc to say false means the write failed, and drop the comment about returning true regardless. Callers that ignore the result probably need a look to see whether they should now handle false. A test should force an IOException, for example with an unwritable config directory, and check for false, then check a normal save returns true.